The numeric-entry handlers in the menus (storage, item bag, craft, exchange, ability wash) compare the last key code against bare 48–57 or '0'–'9' literals. Readers have to know these are the keypad digit codes. The checks should name the digit keys explicitly and read the same way in every menu, with behaviour unchanged.

In StorageMenu's input state, a key that is neither confirm nor back falls through to reading GameCanvas.lastKeyCode. If it lies between 48 and 57 inclusive, the code subtracts 48 and passes the digit to UiPanel.appendInputDigit. The comment has to explain that these numbers are '0' to '9'. The same pattern appears in ItemBagMenu, AbilityWashView, ItemExchange and CraftMenu. CraftMenu uses char literals rather than integers, so the five copies don't even match.

MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 as exactly these codes (48 to 57). Switching to Canvas.KEY_NUM0 and Canvas.KEY_NUM9 therefore keeps the inclusive bounds and the subtraction identical. I'd rather use the platform constants than a local helper or char literals. Each file needs an import of javax.microedition.lcdui.Canvas, and I'll update the comment to name the constants. I'll leave the non-short-circuit & as it is, since both operands are side-effect free. A test should pin down that '0' appends 0, '9' appends 9, and codes 47 and 58 append nothing.